Every incoming request currently decodes its query string, its form body, its host and its path up front, whether or not the handler ever asks for them. Most handlers read only one or two of these, so the rest is wasted work on every request. Parsing should happen only when a value is actually read. The getters must return exactly what they return today. A request object must also stay fully readable after Netty has released the underlying request, because handlers may read it later.

Right now the `Request` constructor does all the parsing at once. It builds a `QueryStringDecoder` from the URI and pulls out `path()` and `parameters()`. It decodes the body with a second decoder, with `hasPath` false, into a POST map. It also strips any `:port` suffix from the Host header and stores the result. The headers object is kept as-is. The only thing that truly has to happen in the constructor is copying the body out of the `ByteBuf` with `toString(StandardCharsets.UTF_8)`, because Netty's request may be released once the handler returns. Everything else is plain computation on strings that are already held.

My plan is to keep the two decoders themselves in fields, `query` and `form`, and drop the `host`, `path` and argument map fields. Netty's `QueryStringDecoder` already computes `path()` and `parameters()` lazily and caches them, so I do not need my own lazy holder or memo fields. `getPath` delegates to `query.path()`. `getArgument` picks `query` or `form` by `ArgumentType` and calls `parameters().get(name)`, still returning the first value or null. `getHost` reads the Host header through `getHeader` and applies the same `:\d+$` replacement on each call. That regex is cheap, and it is not worth a cached field. The body string and the URI are still captured in the constructor, so the class comment should say that the raw input is read at once and nothing more. The `Map` import goes away.

Decoder caching is not synchronized, but a request is probably handled on a single thread, so that should be fine. I should check that no caller relied on the old fields. Tests should cover several things. `getHost` must strip a port and return null without a Host header. `getPath` must exclude the query string. GET and POST arguments must each return the first value, and null when missing. Finally, arguments must still be readable after Netty has released the request.